The fee comparison dialog on the express order screen only shows bare amounts such as "8.00元" and "15.00元". Nothing tells the user which fee a row belongs to, or which column holds the old and which the new amount. The dialog should have column headings and a named row for each fee, so users can read the change.

Today the test clicks tvPayPrice, waits for the comparison dialog, and only checks that the decor view's texts contain the four amounts. A dialog listing numbers with no labels would pass that check, and that unlabeled dialog is what users see now. I want the layout to start with a heading row of "费用", "修改前", "修改后". Each fee row should begin with its name and then give the before and after amounts. For the door-delivery row that means "送货上门费", "8.00元", "15.00元".

To pin this down, I assert that the first three texts in the dialog are the headings. I then take the parent of tvEndPickUpCharge and assert its texts in order, so the label sits in the same row as the amounts it describes, not just somewhere in the dialog. Exact order matters because HomeScreens.texts probably walks the views depth-first. The dialog layout itself has to change to add these labels, and I still need to check how the other fee rows, such as the 32.00元 and 39.00元 amounts, are named.